In AccreditationFragment, the field that holds the AccreditationStateObject is called billsObject. The object holds both the accreditation list and the bills list, so the name suggests it only carries bills. That misleads anyone reading the code that stores both lists on the activity's fragment state. Rename the field to match what it holds, with no change in behaviour.

The fragment keeps one AccreditationStateObject and makes a fresh one each time the view is created. When the shared callback gets a list, it checks the model type. For AccreditationModel it calls setAccreditationModels, and for BillsModel it calls setBillsModels. In both branches it then puts the same object on mainActivity.getCurrentFragmentStat() so the child fragments can reuse the lists. The field is named billsObject even though it serves both branches. The name probably dates from when only bills were cached, and it now hides that accreditation data goes through it too.

I'll rename it to accreditationStateObject, after its type. I prefer that to a name tied to either child, because it holds both. The field is private, so only its declaration, the assignment in view creation and the four uses in the two callback branches need to change. Nothing outside the class should refer to it, but a quick search for billsObject is cheap. This is a pure rename, so no new test is called for. Existing checks that both lists still end up on the current fragment state should pass unchanged.